When the external app connection setting is turned on, its server does not come up when the editor launches, so connected apps cannot reach the editor until something else triggers it. The server should start along with the editor at launch whenever that setting is enabled.

At launch, CECubismEditorApp applies the license and sets the timer resolution through WinTimerService. It then starts a daemon thread that runs CheckUpdateAction. Nothing in this sequence touches ExternalAppConnection. The external app server probably gets created lazily the first time some other code reads ExternalAppConnection.instance, so with the setting on, the server stays down until that happens. I want to force creation during startup. Reading ExternalAppConnection.instance right after the timer setup should do it. I expect its initializer checks the setting and starts the server only when the setting is enabled, but I still need to look at that code to confirm it does the check itself, because I'm not adding a check at the call site.

I'm placing this before the update-check thread and after licensing, so the rest of the app is already initialized by then. Starting a server could be slow or throw, for example when the port is already in use. I need to confirm that the initializer handles those cases without blocking or crashing startup. A test should pin down two things: with the setting on, the server is listening right after launch, and with it off, no server starts.